Null-tolerant equality checks are spread across several differently named helpers. ReminderBannerItem uses ObjectHelpers.areEqual, while other classes use kx1.m or LangUtils.areEqual. All of them do the same job. The project should use one recognisable helper for null-tolerant equality everywhere, so that equals methods read consistently and the duplicate helpers can eventually go.

ReminderBannerItem.equals compares key and typeLabel with plain equals, so both must be non-null. It then runs title, bankName, identifier, description and dueDate through ObjectHelpers.areEqual, which the comment describes as null-tolerant. Other equals methods and checks reach the same behaviour through kx1.m or LangUtils.areEqual, and the name kx1.m says nothing about what it does. Kotlin's Intrinsics.areEqual already gives null-safe equality on the runtime classpath, so I'll switch this class and the others to it rather than pick one of the in-project helpers as the canonical name.

In this file the change means importing kotlin.jvm.internal.Intrinsics and replacing each ObjectHelpers.areEqual call in the comparison. The direct equals on key and typeLabel, and the primitive comparisons of id, tabIndex, amount and daysRemaining, stay as they are. I still need to confirm that ObjectHelpers.areEqual treats two nulls as equal, returns false for one null, and otherwise delegates to equals, matching Intrinsics. A test should pin down that items differing only by a null versus non-null title are unequal, and that items with null title, bankName, identifier, description and dueDate on both sides are equal.